The hero's money (stats[13]) is read and written through accessors named for experience. Yet it is the money that shop purchases charge, that sales refund, and that "金钱" pickups add to. The names mislead readers and test authors, so the money accessors should say what they hold.

Hero keeps the amount in stats[13] as an unsigned 16-bit value, masked with 0xffff on read and capped at 59999 on add. Today it is exposed as getExperience, setExperience and addExperience. Every caller treats it as money. The shop code subtracts the price shown on the buy prompt and refunds the sell price. The "金钱" pickup adds to it. The status info line and the shop screen draw it. So I am renaming the three methods to gold. The storage, the mask and the cap logic in Hero stay as they are. Wrapping them in a new field or type would add churn for no gain.

All callers have to follow the rename. That covers the shop and info-panel code in GameData, ItemPickup, and the tests in PlayTest, RulesTest and SaveShopTest. In PlayTest, the kill test records the hero's money before the kill and expects it to grow by 20. It should now read getGold. Because this is a pure rename, existing assertions such as 777 surviving a save/reload pin down that behaviour is unchanged. One comment in the shop still says "too little experience" and probably needs a look too.